The cure-area tests need to simulate the back key leaving a treatment screen, and they need to let a countdown run after a start acknowledgement. Today the countdown helper is private to the TMS cure test, and nothing can close a screen. New TES and TMS tests need both.

Today the shared test base for the cure area can open screens, keep their ActivityControllers in `screens`, follow started activities and advance the main looper with `idle`. It has no way to leave a screen. Also, the countdown helper lives privately in the TMS test. It sleeps 300 ms and then idles, with a comment saying the app starts the countdown 200 ms after the start acknowledgement. A TES test will also need this, so I'm moving it into the base class as a protected static `countdown`. I'm also raising the sleep to 400 ms so the margin over that delay is wider. The sleep is real time, probably because that 200 ms delay does not run on the looper that `idle` advances.

To close a screen, I look up the controller whose `get()` is the given activity and drive it through pause, stop and destroy, the way back plus confirmation would. If the activity isn't one of the tracked screens, nothing happens. A new TMS test closes a running session and reopens it to check that the session resumes from the device. That test pins down the behaviour.